The folk culture tab starts a network request for home page info (type "4") and never cancels it. If the user leaves the screen before the response arrives, the callback still runs. It updates the adapter and list of a fragment that is already gone, which can leak the fragment or crash. The request should stop when the fragment is destroyed.

Right now getHomePageInfo in FolkCultureFragment chains getHomePageInfo(map) onto Schedulers.io(), observes on the main thread, and subscribes with an anonymous Subscriber. The returned handle is thrown away. That anonymous subscriber holds a reference to the fragment. Its onNext touches articleBeanList and calls adapter.notifyDataSetChanged(). So nothing stops a late response from reaching a destroyed fragment, and nothing releases the reference while the request is in flight.

I'll keep the Subscription that subscribe returns in a field. In an onDestroy override I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the case where the lazy load never fired. The isUnsubscribed check avoids redundant work after completion. A CompositeSubscription would be more general, but this fragment makes only one call. If getHomePageInfo is called again, for example on refresh, the field is overwritten and the earlier subscription is not cancelled. That is probably acceptable here but worth a look. A test should destroy the fragment while the request is pending and confirm onNext never runs and the adapter is not notified.